Our activities override a confusing mix of lifecycle hooks with different names for the same step, and they call the title bar and keyboard helpers through unclear names such as `titleBar.a` and a callback `c`. That makes the screens hard to read and change. The package instance query screen should use the same clear, consistent hooks and readable library calls as the other screens. It should behave exactly as it does today.

Right now this activity overrides `initView`, `loadData` and `initParams(Bundle?)`. The last two are empty. Sibling screens use `parseArguments`, `initListener` or `initData(savedInstanceState)` for the same roles, so the base class contract is muddled. I'm standardising on `initViews` for view setup, `initData` for the first load and `prepare(Bundle?)` for arguments, and `CommonActivity` has to declare exactly those. Every subclass has to move at the same time or it won't compile. In this file the lifecycle hooks are just renames: the view setup keeps its body, and the two empty hooks stay empty.

The title bar listener goes through `setOnTitleBarListener`, and the leave action becomes `onLeftClick`. It must still set `RESULT_CANCELED` with no data and finish. For the keyboard I'm replacing `KeyboardWatcher.register` with `KeyboardUtils.registerSoftInputChangedListener` and implementing `onSoftInputChanged(height)`. The logic stays the same: when the height is greater than 0, `commitButton` is hidden. I still need to check whether the new helper needs an explicit unregister when the activity is destroyed, because the old call might have cleaned up on its own. A test should check that the left title action returns `RESULT_CANCELED`, that showing the keyboard hides the commit button, and that commit still returns the result.